The notification reminders screen's view model still writes punch-in and punch-out reminder settings to ReminderPrefs with property assignments. ReminderPrefs is used elsewhere through explicit getter and setter calls, so these writes probably don't match what it offers and the code may not build. Reminder settings, whether loaded from the server or changed in the UI, need to reach ReminderPrefs so the daily alarms get rescheduled.

NotificationViewModel writes to ReminderPrefs in two places. One is after loading reminder data from the server, where it stores data.punch_in and data.punch_out with the full "HH:mm:ss" string. The other is after the user changes a reminder, where it appends ":00" to the UI's "HH:mm" value. Both places use property syntax such as prefs.punchInEnabled = .... ReminderManager, however, reads the same prefs through isPunchInEnabled(), getPunchInTime(), isPunchOutEnabled() and getPunchOutTime(). That suggests ReminderPrefs exposes plain methods and not Kotlin properties, so the assignments probably don't resolve. I'll switch both blocks to setPunchInEnabled, setPunchInTime, setPunchOutEnabled and setPunchOutTime to match. I won't add properties to ReminderPrefs, because its other callers already use the method form and one consistent API is simpler. I still need to confirm those setter names exist with Boolean and String parameters.

Nothing else about the values should change. Prefs keep seconds, and NotificationUiState keeps "HH:mm". The "$time:00" suffix stays, so "09:15" is stored as "09:15:00". ReminderManager splits on ":" and reads the seconds part, so the stored format matters. scheduleReminders() is still called right after each write. A test should pin down two things. After a user update, ReminderPrefs returns "HH:mm:00" along with the chosen enabled flags. After a server load, it returns the server's time string unchanged.